The channel setup, the value codecs and their tests are written against the short, unclear names J9.o_2 and J9.a_2. Those names also cover the codec's hooks g, f and p and the reply method a. Nobody reading the code can tell that these are Flutter's standard message codec and basic message channel. The doc comments repeat the same names, so the comments don't help either. The code should use the real Flutter plugin types and their named methods everywhere, in code and in comments, so it reads like ordinary Flutter plugin code. Behaviour and the wire format must not change.

Today the codecs CompactValueCodec, TypedValueCodec and UnionValueCodec extend J9.o_2. They override g(byte, ByteBuffer) and call f to read the value that follows a tag. MessageChannelSetup, LifecycleChannelSetup and ResultChannelSetup type their codec as o_2. Their replies go through a_2.e_2.a. These line up with io.flutter.plugin.common.StandardMessageCodec: readValueOfType, readValue and writeValue. They also line up with BasicMessageChannel.Reply<Any?>.reply. The messenger is already the real BinaryMessenger, which supports this reading. So the work is a rename onto the public API. In the Java codecs I rename the parameter b to type as well. I also rewrite the header comments in terms of writeValue and readValueOfType instead of p, g and f.

A thin alias or wrapper over the short names is an option, but it would keep two names for one type. Going straight to the Flutter types is simpler. The overrides must keep their exact signatures, or they stop overriding and custom tags silently reach the superclass. The signed-byte handling (-128 to -124 in CompactValueCodec) stays as it is. So does the fall-through to super for other tags, and the null returned when the payload after a tag is not a List. Y9.I_2 and Y9.s_2 are a separate question and stay for now. Any other file that still refers to J9 needs a look.

In the test, the tables map is keyed by StandardMessageCodec. The reference encoder becomes StandardMessageCodec(), and the channel binding is driven through reply. The tests should still pin down the following. Each tagged payload that isn't a list decodes to null. Standard values round-trip, and every codec encodes them byte-for-byte the same as a plain StandardMessageCodec. An unknown tag of 200 raises IllegalArgumentException. An async reply carries either a result or an error.